In the "my channels" grid, after an item is dragged to a new place or another item is deleted, tapping, long-pressing or deleting an item can act on the wrong channel. It can even act on a slot that no longer exists. Each action should always target the channel the user actually touched, whatever moves or deletions came before.

In the bind method, each listener lambda for the delete icon, the item click and the long click captures the `position` argument passed when the holder was bound. Dragging with `itemTouchHelper` and deleting entries move items around. The adapter probably reports those changes with move or remove notifications, so existing holders are not rebound. Their lambdas keep the old index. Later callbacks to `onDeleteItemListener`, `onGridItemClickListener` and `onItemLongClickListener` then get a stale position, which can point at the wrong channel or past the end of the list.

I could call `notifyDataSetChanged` after every move, but that rebinds everything and breaks drag animations. Instead I read `holder.getAdapterPosition()` inside each lambda at click time. That value follows moves and removals. After `notifyDataSetChanged` until the next layout pass, or after the item has been removed, it returns `RecyclerView.NO_POSITION`, so I skip the callback in that case. For the long click I still call `startDrag` as before. A test should drag an item, then delete or tap it, and check that the callback gets the item's current index.